The billing countdown starter builds its timer with a stream type and scheduler handles whose names are unclear, unlike the neighbouring screens that now use standard RxJava 2 names. It should read the same way while keeping the countdown's timing and threading exactly as they are.

Right now run() takes response.countDown as totalSeconds. It builds a p_2 stream with p_2.i(totalSeconds, TimeUnit.SECONDS), then calls .n(pi.a_2.c) and .k(sh.a_2.a()), and subscribes a CountDownObserver through .a(observer). In the other files being changed at the same time, n, k, pi.a_2.c and sh.a_2.a() are replaced by subscribeOn, observeOn, Schedulers.io() and AndroidSchedulers.mainThread(). I will apply the same mapping here. That keeps the stream subscribed on the io scheduler and delivering on the main thread, which matters because the observer drives a CountDownView.

I am only retyping the variable and renaming the two scheduler calls. Rewriting the countdown logic would risk changing how ticks behave. The factory call i(...) and the subscribe call a(...) keep their current spelling, so I still need to check that both resolve on the new type and do what they did before. The rx.source.p_2 import goes away. A test should check that the observer is created with the same totalSeconds and that it receives its ticks on the main thread.